When I drag a track in the now-playing queue and the playing song changes before I let go, the track doesn't land where I dropped it. It ends up somewhere else in the queue, apparently relative to whatever song is now playing. Reordering the queue while music plays is the normal case, and a song ending mid-drag should not scramble my playlist. The track should end up at the exact position I released it, whatever the player did during the drag.

In the queue fragment, the ItemTouchHelper's onSelectedChanged waits for ACTION_STATE_IDLE. It then takes viewHolder.getAdapterPosition() as the drop position and sends MPD_COMMAND_MOVE_TRACK(id, toPosition), which becomes "moveid id pos". The comment there assumes the holder is still the dragged row. But when the song changes mid-drag, the queue probably refreshes and rebinds the adapter, so the holder is unbound and getAdapterPosition() returns -1. MPD treats a negative destination as relative to the current song, so the track goes somewhere unrelated. The comment on MPD_COMMAND_MOVE_TRACK is also wrong: MPD reads the first value as a song id and the second as a queue position, not both as ids. I'll correct it.

I could block queue refreshes while a drag is active, but that spreads drag state into the refresh path and still trusts the holder. The drag swaps already keep mpdAlbumDetailListInfo in the order shown on screen, so the dragged song's index in that list is the real drop position. I'll scan the list for the entry whose getId() equals id and use its index, keeping the adapter position only as the starting value. Whether a refresh that replaces the list content keeps the local order after a drag is worth checking. If the id isn't found, the old value stays, and that could still be -1.

The test opens the queue, holds the first row long enough to start a drag, and moves it about two rows down in small steps. It then sends "next" and waits for the displayed title to follow. After the release, it requires the dragged title to be at playlistinfo 2.